Suzumebachi marks that have expired still count when a new mark is applied. The count just picks up from the stale stored value. A target struck long after its last mark can jump straight to a high stack. Expired marks should count as zero here, matching the execution check.

Right now the mark code reads the stored count under the per-attacker key, adds one and caps the result at 3. It then writes the count back and sets key + "_until" to the current game time plus 200 ticks. Nothing ever clears the count when that deadline passes, so an old count stays in the target's persistent data. The next hit then builds on it, even though the execution treats marks past their expiry as zero. The two paths disagree, and stacks survive far longer than the stated 200-tick window.

I'm choosing to treat the count as zero when the stored "_until" tick is below the current game time, and to do it inline where the count is read. That keeps the expiry logic beside the existing reset. Clearing keys from a separate tick handler would be another way, but I'm not taking it. Edge cases: a target with no stored deadline reads 0, so it reads as expired and the count restarts at 1. That is the same result as before for a fresh target. At exactly the expiry tick the comparison is strict, so the mark still counts, and the execution's boundary should probably be checked to confirm it agrees. A test should cover three cases. A mark applied after expiry yields 1. One applied before expiry increments. The cap holds at 3.